The search-user screen no longer builds against the reorganised shared library. It still imports the request-parameter class from an old package path and calls a connectivity check by an old name. Sibling screens such as the attention list, the feed list and the feed recommendation view are moving to the same single locations and the same single check. This screen needs to match them so the app compiles again. Its offline behaviour must stay exactly as it is: the cached-user fallback, the full-screen network message when the list is empty, and the toast otherwise.

Today this fragment imports RequestParams from com.garlavik.library.core.http.param. It already takes NetworkUtils from com.garlavik.library.core.network, but it asks it isNetworkConnected in four places. The first is when the screen starts, where being offline makes it read users from the database through getJsonUserFromDB(null) instead of calling getDefaultUsers. The second is when it refreshes cached users by their ids. The third is in the failure handler for a page of search results, where the empty view gets the network text and the retry button only for a first page ("0" as sinceId) with nothing shown yet. The fourth is after setData, where an offline result with no rows also shows the network empty view.

The library now keeps RequestParams in com.garlavik.library.network.request.params and exposes the offline test as isNetworkAvailable. The other screens are being pointed at exactly these. Across the tree the callers had drifted: some imported net.http.params, some network.http.request, and some called isConnected. So the cause is plain API drift, not a logic fault here. I could keep a local wrapper or a compatibility alias for the old method name. That would preserve the drift this clean-up is meant to remove. Calling the library's single check directly keeps every screen consistent.

All four checks keep passing CameraApplication.application, and every branch behind them stays as it is. Only the import and the method name change. One thing still needs a look: whether isNetworkAvailable treats a network that is still connecting the same way the old isNetworkConnected did. If it does not, the DB fallback and the empty-view choices could flip in borderline states. I also need to search the rest of the project for leftover old package paths and the old method names, because further files are probably still on them.

A test should fake the offline state and pin down three outcomes. At start the database fallback runs. A failed first page with no data shows the network empty view with its retry text. A later failed page, or one with rows already on screen, shows no full-screen message and keeps the rows. When online, a failed later page changes nothing on screen.